The voice-clip player XYRecordPlayer converts dp to px through the old DensityUtil helper in the utils package. Other parts of the app, such as the popup windows and the new UI helpers, already use the shared DisplayUtils in app.widget. The player should use that same shared display helper, so the codebase has one dp/screen conversion utility and the older helper can be retired.

XYRecordPlayer calls DensityUtil.dp2px in four places. setData passes dp2px(45) as the minimum width. updateRecordView uses it to subtract 50dp from the screen width once a clip reaches 120 seconds, and to fix the bubble height at 40dp. showRecordLength converts its width argument. The math in updateRecordView itself is fine. The only need is that DensityUtil is a separate helper that duplicates what app.widget.DisplayUtils provides. Sibling classes like StatusPopupWindow are moving to DisplayUtils in the same effort, so this class should follow.

I keep the call sites identical and only swap the import and the class name. I am not inlining a local conversion the way MySizeTagHandler does with dpToPx, because that would just add another duplicate. I assume DisplayUtils.dp2px takes the same argument, returns an int, and rounds the same way. That needs a check, since getScreenWidth on DisplayUtils needs an int cast elsewhere, which means its return types may differ. Any remaining users of DensityUtil need a look before deleting it. A test should confirm the bubble width and height in pixels match the previous values for short clips, the 120-second boundary, and longer clips.